The shop-detail handler refers to Kotlin runtime and helper classes by short, unclear package names such as g.Unit and g.s.b.Intrinsics, and it calls Intrinsics.d. It should use the real library names so it builds against the actual Kotlin stdlib and readers can follow it. Its behaviour must stay the same.

ShopDetailSuccessHandler extends Lambda, implements Function1 and imports Unit, Function1, Intrinsics and Lambda from packages named g and g.s.a/g.s.b. In handleShopDetail it calls Intrinsics.d(it, "it") and then forwards the response to succ. Those packages and the one-letter method don't match the standard Kotlin runtime. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.d becomes checkNotNullExpressionValue. That is the same choice made in the sibling PurchaseSuccessHandler. Parameter checks elsewhere use checkNotNullParameter instead.

This is part of a project-wide rename. Other handlers and presenters get the same import swap, plus EventBus, OkHttp and logger names where they appear. Some g.Lazy imports probably still need a look. The null check and the single succ.invoke call keep the same order. A test should confirm that a non-null response reaches succ unchanged and that a null one throws before succ is called.